Escaping control characters in EscapeUtils drops them from the output entirely: bell, backspace, tab, newline, vertical tab, form feed and carriage return all vanish. They should come out as their standard backslash escape sequences, so that escaped output keeps all of the original bytes and can be read back unchanged.

Right now the switch in EscapeUtils handles 0x07, '\b', '\t', '\n', 0x0b, '\f' and '\r' by appending an empty string, so each of those bytes is silently erased instead of being escaped. The double quote case already appends a backslash followed by the quote, which shows the intended form. The fix is to append the usual C-style sequences: \a, \b, \t, \n, \v, \f and \r. Java string literals have no \a or \v, so the code keeps the 0x07 and 0x0b numeric cases, as the existing comment says. The output still writes these names as literal text, backslash plus letter.

Any matching unescape routine, probably elsewhere in the project, needs a look to confirm it accepts \a and \v. A test should escape a string holding each of the seven control characters plus a quote, check the exact escaped text, and confirm a round trip if an unescape exists.